The class that manages the collection of bundled and user-added mp3 sounds has an odd name, mp3Collection_2. It breaks Java naming conventions, since it starts lowercase and carries a version-like suffix. It is also used all over the alarm, stopwatch and sound-panel code and in the tests. Every caller has to write this awkward name. It looks like a leftover from an experiment rather than the one canonical collection. The class should have a conventional, suffix-free name that reads like a normal type, and everything that uses it should keep working the same way.

Right now SoundPanel imports mp3Collection.mp3Collection_2 and calls its static methods directly. getMp3Filter configures the JFileChooser. add registers a newly chosen mp3. getMp3s fills the table in fillList, with one extra first row for "Click here to select other files". remove is called from jMenuItemRemoveActionPerformed. AbstractAlarm, StopwatchSoundEvent and several tests use the same static API, including search("bell1") and search("Tip toe"). Nothing about the behaviour is wrong. The need is purely that the type name is unconventional: lowercase, with a _2 suffix that suggests a second copy.

I'm renaming the class itself to Mp3Collection in the same mp3Collection package. Each usage changes only in its qualifier. A thin wrapper or a subclass with the new name would also work, but it would keep two names alive for one thing. A straight rename with the call sites updated is simpler and leaves no ambiguity. I'm leaving the package name alone. Renaming it too would widen the change, and its casing is a separate concern.

What else has to change is every reference across the codebase. In SoundPanel that is the import, the filter and add calls in the file-chooser listener, the loop in fillList, and the remove call. AbstractAlarm needs the same treatment in reloadSounds, the sound editor listener, the mouse-wheel handler and setMp3File's fallback to the first mp3. StopwatchSoundEvent's defaults need it too, and so do SoundPanelTest, MediaPlayerWrapperTest and StopwatchTest. The source file has to be renamed to match the public class. Any remaining reference elsewhere still needs a search, for example in form files, resources or persisted settings. If the class name is used as a key anywhere, say for Preferences nodes, the stored data could silently be lost, so that needs a look.

For tests, no new behaviour needs pinning. The existing suites should pass unchanged apart from the identifier. That covers search resolving bundled sounds, an added sound appearing after a reload until removed, and removing a bundled sound like bell1 leaving it in getMp3s. If they compile and pass, the rename is complete.